When episode loading in the short-drama screen is cancelled, for example because the screen goes away, the generic failure handler treats the cancellation as a load error. Cancellation should reach the coroutine machinery as normal, not be logged as a failure, and still not leave the screen stuck loading.

Right now `loadEpisodes` wraps the load in a try with a single `catch (e: Exception)`. That branch logs "❌ 异常加载剧集数据" and, per its comment, clears the loading flag. Because `CancellationException` is an `Exception`, a cancelled load lands in the same branch. It gets logged as a failure and is then swallowed, so the caller's coroutine never learns it was cancelled. The fix is to catch `CancellationException` ahead of the generic catch, set `isLoading.value = false`, and rethrow it.

I reset the flag before rethrowing because otherwise a cancelled load could probably leave the UI showing a spinner indefinitely. A `finally` block could also do this, but it would affect the success path, which I would rather leave alone. `ShortVideoCollectionDialog` has the same generic catch, so it gets a matching rethrow before `showError`. A test should cancel an in-flight load and check three things: the job ends cancelled, `isLoading` is false, and no failure is logged.